The class that holds the shared lock and loop state for the carry-based string decoding routine is called `DecodeState2`. The name says nothing about what it is for, and the trailing "2" suggests a sibling that readers then go looking for. Several classes use it, so the vague name spreads confusion. I want it renamed to something that describes its role, with every user updated and decoding behaviour exactly the same.

Right now `decrypt` in `AdData` takes `DecodeState2.lock` and uses the static fields `DecodeState2.index` and `DecodeState2.temp` as its loop counter and scratch value. The same class serves similar routines elsewhere. `FiveAdTypeRegistry` locks on it and uses `position` and `current`. `NetworkStateReceiver` locks on it and uses `index` and `lastChar`. All of them share one lock object and mix state with a multiply-and-carry step, so I'm renaming the class to `CarryDecodeState`. That moves the file and updates every reference in these three callers.

The code suggests a bigger cleanup: turn the static counters into locals and drop the shared lock. I'm not doing that here. It changes how the routines run and how they synchronize, and that needs its own review. This is a pure rename. The fields, their types and the single static `lock` stay the same, so the three routines still exclude each other the same way they do today. I still need to search the whole project for other references to `DecodeState2`, including anything that might refer to the class by its string name, and fix those in the same change. Otherwise the build breaks or a lookup fails at runtime. A test should check that each decoding routine returns the same output for fixed inputs before and after the rename, and that the project compiles with no leftover references.